The profile-request path and the control-entry path in the game message processor still use the old dispatcher and connection member names. They no longer match the current dispatcher and connection API. They should go through the current queueing calls so that profile requests are sequenced and queued like other commands.

Right now, when a player's profile is missing, this code builds a REQUEST_FOR_PROFILE command and hands it to dispatcher.sendCommand. When commands were handled, it takes a pooled entry from connection.recycledEntries, sets isAck and clears message, and calls connection.enqueue. The dispatcher and connection now expose different names. GameCommandDispatcherImpl.enqueueCommand, which stamps the sequence number, is private, so I'm making it public instead of adding a wrapper. On GameConnection I expect freeEntries, isControl, command and enqueueCommand. Those need a check before I rely on them.

The logic does not change. A fresh OutgoingQueueEntry is still built when the pool is empty. The profile request is still recorded in messageCache with beforeRequestTimestamp. The enqueueCommand comment says a dropped command still uses up a sequence number, so the game can see gaps. I leave that behaviour alone. A test should check that a profile request goes out with a sequence number, and that one control entry with a null command is queued whenever commandList is non-empty.